The download helpers are hard to read because some local variables have names that say the wrong thing. In the method that builds the notification's open-file action, a plain Intent is called `pendingIntent`, though the method goes on to create a real PendingIntent from it. In the MediaStore save path, an OutputStream is called `path`. In the PDF download task, the inserted MediaStore URI is named `promoterUri`, though it holds a PDF. Each variable should get a name that matches what it holds. Behaviour must stay exactly the same. The goal is to make these paths easier to maintain and review.

In DownloadTask, the method that returns the notification's PendingIntent first builds an ordinary Intent. That Intent uses ACTION_VIEW, carries the FileProvider URI with the "in.welratro.parent.provider" authority, and has the read-permission, new-task, clear-task and no-history flags. It then passes that Intent to PendingIntent.getActivity. On S and later it adds FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The local is named `pendingIntent`, and so it reads like the PendingIntent type in the very call that uses it. A reader can easily mix up which object is which. Further down, the save path opens an OutputStream from contentResolver.openOutputStream(uri) inside a try-with-resources and names it `path`, which suggests a file path.

I rename `pendingIntent` to `viewIntent`, because it is the ACTION_VIEW intent. I rename the stream to `outputStream`, matching what FileUtils.copy takes. In DownLoadPDFTask, `promoterUri` becomes `pdfUri`, in the insert result, the null check, openOutputStream and the FilePath.getPath call. "Promoter" probably has nothing to do with that code. I keep this to renames only. I could fold the two getActivity branches into one call with a computed flags value, but that is a separate cleanup and would make this one harder to check. The try-with-resources, the catch that deletes the URI and rethrows, and the null-URI early return all stay as they are.

The edge to watch is leaving an old name behind in any use, or shadowing another local. In the try-with-resources, `outputStream` must not clash with anything else in that scope, and the compiler will catch that. Other files may contain similar names, and those still need a look. No new test is needed. The existing behaviour around the intent's flags and MediaStore writes should still pass unchanged, and a compile plus a manual download and notification tap confirms it.